The note filter screen crashes or does nothing when its sub-fragments attach. The left, right, date and location filter panes never register the activity as their listener, so selections made in them are not reported back. Separately, clearing the note-type filter does not reset it, so stale note types keep filtering results. Both should work like the other filters.

In the attach callback, each instanceof branch calls setFilterSelectionListener on a field: mFragmentLeftFilter, mReportFilterDateRangeFragment, mReportFilterLocationSelectionFragment or mFragmentRightFilter. Nothing in those branches assigns the field first. Unless something else set it earlier, the call lands on null and throws, or on a stale fragment instance after recreation. The fix is to assign the field from the attached fragment by casting it, then register the listener. The fragment handed to the callback is the correct live instance, which matters after a configuration change when the framework restores fragments rather than the activity creating them. I could instead look the fragments up by tag in onCreate, but attach already gives the exact object, so using it is simpler.

The switch that clears a filter option resets mEmployeeIds for OPTION_TYPE_EMPLOYEE but has no OPTION_TYPE_NOTE case, so that type falls to the default branch and mNoteTypeIds is never cleared. I'll add the case with its own break. A test should attach each fragment type and check that its field is set and the listener is registered without a crash. It should also confirm that clearing the note option nulls mNoteTypeIds while leaving mEmployeeIds alone.